Two helpers in the Utilities class, the Base64 image encoder and the LayerDrawable builder, put their result into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The code should return directly, with behavior unchanged.

The bitmap-to-Base64 helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then encodes the bytes with commons-codec Base64 into a String named encodedImage and returns that variable. The drawable helper fills layers[0] and layers[1], builds a LayerDrawable into a local and returns it after a blank line. Neither local is read anywhere else, so they only add lines. This is the common "immediately returned local variable" lint finding, and other files are probably getting the same cleanup.

I'm inlining the expression into the return statement and leaving everything else alone. The try/catch around the encoding stays, and so does the JPEG format and the quality setting. Returning directly doesn't change when exceptions are thrown or what the catch sees, so behavior is the same. No new tests are needed. If tests exist, they should confirm that a known bitmap encodes to the same string and that the layered drawable still has two layers in the same order.